The flight order screen no longer builds or wires up correctly. Its click listeners, result callbacks and LiveData observers now live in separate classes outside the activity, but the activity keeps its state, adapters, binding and helper methods private, so those classes cannot reach them. Several references also no longer match the real APIs: the segment's RPH field, the repository's order-error stream, which listener class goes with which view, and the cancel dialog's confirm handler. The screen should compile again and behave as before: one price request per intent, working buttons, and error messages surfacing.

Right now PesawatOrderActivity holds everything as private state: binding, the departure and return DetailOrderAdapter instances, retryCount, selectedIndex, formData, both schedules, cachedItems, contactInfo, passengerForm, segmentItems, staticContent and activityResultLauncher. Its helpers disableSubmitButton, setLoading, setFooterVisible and showCancelDialog are private as well. Its listeners, though, are instances of separate classes, such as FlightOrderCallback, OrderMessageHandler, CallbackDispatcher and the click handlers, built with `this` and, in some cases, an integer index. Those classes have to read and change the activity's state, and private members rule that out. The sibling list and order activities for pesawat, kereta and fensabex face the same problem.

I'm going to widen visibility rather than pass every piece of state into each handler's constructor. The handlers already take the activity, and some take an index, so they clearly expect to reach back into it. Threading a dozen values through them would ripple through every dispatcher. Mutable and read-only properties that outside classes read become @JvmField, so callers touch the field directly instead of going through getters. The lateinit properties just drop `private`, since lateinit already exposes the field. The helper methods become public, and so does RESULT_NONE in the companion object, probably because a result callback compares against it. The adapters that remain private, adapterList and priceAdapter, seem to be used only inside the activity, but I still need to confirm that.

Several references also have to line up with the real APIs. The segment model probably spells the field RPH, not rph, and both the departure and return loops need that fix. The order-error observer should sit on repository.errorMessage instead of calling orderResult(). The listener classes are mismatched: labelOne should get ScreenClickListener with index 13, containerOne ViewClickHandler with index 10, and actionButton ViewClickDispatcher with index 17. That leaves ViewClickHandlerDispatcher unused, so its import goes. The cancel dialog's "ya" button should use ClickHandler(4, this, dialog). CallbackDispatcher takes a different argument order and probably another meaning for index 4. "tidak" still just dismisses through DismissAlertClickListener.

The price request currently starts an inline coroutine in viewModel.viewModelScope that calls repository.getPrice(priceRequest.value!!). I'll move that body into a job object, PesawatPriceJob, built from the view model, the priceRequest holder and a null third argument. I'll launch it through the helper reached as vd.v_2.v, whose naming is unclear, but it takes the scope and the job. This keeps coroutine bodies out of the activity, matching the separate Fensabex job class. I have to be sure the job still unwraps priceRequest at run time and not at construction, or the non-null assertion fires at a different moment. The result still comes back through repository.priceResult, and since LiveData replays its latest value to a newly active observer, registering the observer after the launch stays correct.

Edge cases: the extras are cleared once read, so a second onCreate on the same Intent still skips parsing and must not send a second price request. The return-segment loop only runs for round trips and needs the same RPH fix. showCancelDialog logs inflation failures, and that has to stay the same now that an outside class may call it.

A test should check that the price request goes out exactly once per fresh intent, and that the price observer still gets a result posted before it registered. It should confirm that a value on errorMessage reaches OrderMessageHandler with index 6. Tapping labelOne, containerOne and actionButton should route to indices 13, 10 and 17 through the intended classes. Confirming the cancel dialog should invoke handler 4 with the dialog, and "tidak" should only dismiss it.